The chat screen no longer builds against the rest of the app. It calls page-lookup and fragment-manager methods under names the shared helpers do not offer, and it sets the pull-to-refresh colours with a call the other screens have moved away from. The chat screen's listeners now live in a separate package, and the pull-down one cannot reach the conversation, the message adapter, the paging state or the keyboard and image helpers it needs. I want the chat screen to compile again, with its listeners working: pulling down loads older messages, and the photo, album and profile screens open as before.

Today the fragment opens the friend detail, own-profile, take-photo and photo-album pages through `FragmentPageBuilder`. It looks up the page with `FragmentFactory.pageFor` and passes `getActivity().i()` as the manager. What `i()` returns is unclear. The other screens use `FragmentFactory.getPageClass` and `FragmentPageBuilder`, and the builder's `setManager` wants a fragment manager. The plain reading is `getSupportFragmentManager()`, so I switch all four call sites to that and to `getPageClass`. The arguments, the select listeners and the `jump(3)` or `jumpToDefault()` calls stay as they are.

The pull-to-refresh colour call changes from `setColorSchemeResources` to `setColorScheme`, the same switch the appointment screens make. Those screens also grow to four colour ids. The support library version in use probably only offers the older four-argument `setColorScheme`. The chat fragment already passes four ids, so only the method name changes here.

The bigger need comes from the listeners in package `unnamed`. The new `RefreshListener` has to read the conversation, the message adapter and the page size, and it has to read and write the loading and has-more flags. Other listeners in that package probably need to hide the soft keyboard, refresh the list, send an image and reach the record animation frames. All of that is private to the fragment. I could make the fields public, or fold the listeners back into the fragment as inner classes. Public fields would let any class change the paging flags. Inner classes would undo splitting them out. So I add small static accessors that take the fragment instance, one per piece of state or action, plus a setter for each of the two flags. They hold no logic of their own and simply return or assign. That keeps the fields private and the access surface narrow. `RefreshListener` also touches `fragment.chatType`, `fragment.swipeRefresh` and `ChatFragment.TYPE_SINGLE` directly. I still need to check that those are visible from another package.

Edge cases sit mostly in the listener, but the accessors must not disturb them. For admin chats the conversation and adapter are null. The accessors just return null, and the listener skips loading. The listener loads only when the first visible position is 0, nothing is loading and more history exists. It anchors on the oldest shown message, or on null when the adapter is empty. A load that throws is caught, so the loading flag is always cleared afterward. Zero new messages, or a count different from the page size, sets has-more to false. A later pull then shows the "没有更多的消息了" toast. The refreshing indicator is turned off on every path.

Beyond this file, the appointment fragments move to the renamed helpers: `ClickGuard`, `DateUtil`, `FragmentPageBuilder`, `onLoadMoreComplete` and the annotation names. They also take the same `setColorScheme` form. Any place that still calls `pageFor` or `i()` needs the same treatment, and that is worth a search.

A test should cover pull-to-refresh. At the top with a full page available, one page loads, and the previously top message stays in view through `refreshSeekTo(loaded - 1)`. A short page turns has-more off, and the next pull shows the toast. With no conversation, nothing loads and the indicator still stops. It should also check that the profile, photo and album pages open on the support fragment manager with their bundles intact. Finally, each accessor should read and write the fragment's real state.